Tests can leak state through the current request's signed-in user. One test sets a user id, and a later test may still run as that user, so results depend on test order. Every test should start with no signed-in user, just as it starts with an empty store.

The shared test base clears the in-memory store and the queued MQ messages before each test. It does nothing about the request context. RequestContext.get() probably returns a long-lived context in this test host, so a current user id set by one test stays in place for the next. Any helper that stamps a creator or modifier, or branches on the current user, can then behave differently depending on which test ran first.

The simplest fix is to reset the state in the same @BeforeEach that empties the store, by setting the current user id to 0L, which stands for "nobody signed in". I prefer this to having each test clean up after itself, because teardown is easy to forget and is skipped when a test fails partway through. Tests that need a user still set one explicitly after the reset. The class Javadoc should say that the base also leaves no signed-in user. Whether 0L is the value helpers treat as "no user" still needs a look. A test that runs after one that set a user should then see id 0.